The NLP module has two screens that save a customer's password: the change-password screen and the first-login set-password screen. Each has its own copy of the same network flow: the internet check, progress dialog, request, toast of the server's message, and closing on success. The copies can drift apart, so a fix to one can silently miss the other. I want both screens to go through a single shared path for this request. Users should see no change: the same messages, the same dialog, and the screen closing only when the server reports success.

Right now `ChangePasswordActivity_NLP` keeps an `apiInterface_nlp` field, built from `ApiClient_NLP` in `onCreate`. Its instance method `changePassword(loginId, oldPassword, newPassword)` checks connectivity and shows a "Please wait..." dialog. It then enqueues `doNLP_ChangePassword` with a `ChangePasswordRequest` and, in `onResponse`, toasts the first element's message and calls `finish()` when the status equals "1". With no connection it toasts the `no_internet` string. `SetPassword_NLP` has its own `apiInterface_nlp` field and a `setPassword` method that does essentially the same thing, with an empty old password and the intent's `loginID`. The two are duplicates because neither screen can reach the other's logic.

I want to keep one implementation and have both screens use it. I could add a base activity or a new helper class. But the logic already lives in `ChangePasswordActivity_NLP`, and the set-password case is just that call with an empty old password. So the least disruptive move is to make `changePassword` static and pass it the calling `AppCompatActivity` as a new first parameter. The method then uses the screen for the connectivity check, the dialog, the toasts, `getString` for the no-internet text, and `finish()`. Without the instance, the per-activity API field has nothing to hold it, so the method builds the service from `ApiClient_NLP.getClient()` on each call and both fields go away. I plan to make it package-private, which works only if both activities share a package. `SetPassword_NLP` declares `com.prirerio.b2c.nlp_module.activity`, and this activity is probably there too, but I still need to confirm that.

`SetPassword_NLP` then changes as well. It loses its field, its `setPassword` method and the imports that only served them, keeps the comment about the empty old password, and calls the shared method with `this`, `loginID` and an empty string. `ChangePasswordActivity_NLP`'s own click handler passes `this` along with the stored CU number. Any failure handling that differed between the two copies now follows the shared version, so I should check that the set-password screen loses nothing it relied on. I also need to make sure the message toast and the status check still run inside the existing try/catch.

A test should pin down that each screen sends a `ChangePasswordRequest` with the right login ID, old password (empty for set-password) and new password. A status of "1" should close the calling screen, and any other status should only toast the message and leave it open. With no connection, no request should go out and the `no_internet` toast should appear.